The start-job test only covers a returning user landing on the United Now tab and seeing the server's feed. Nothing checks the page just before United Now in the home pager, the fixtures and results page (job J27). A user who swipes back there should see the competition filter in the toolbar, the Fixtures and Results tabs, and the server's last result listed with both teams and the score. Without a test for this, a regression on that page can go unnoticed even though it is one swipe from the launch screen.

Today `launchReachesHomeWithTheFeedFromTheServer` does everything in one method. It marks onboarding as done by saving `first_time` as false, builds and settles `SplashScreenActivity`, checks that the next started intent targets `HomeActivity`, builds that activity from the intent and settles it. Then it asserts that the bottom navigation has `unitedNowItem` selected, that "United Now" is on screen, and that `recyclerViewHome` holds the quote "We go there to win." from the stubbed content.

J27 needs the same way in: a returning user launched onto home. Copying the splash-to-home sequence into a second test would duplicate the fiddly intent hand-off. So I'll pull the whole launch into a private static helper that returns the settled home activity. The existing test keeps its assertions unchanged, and the new test starts from the same helper. The class Javadoc also gets a short mention that the page before United Now lists fixtures and results.

To reach that page, the new test could simulate a swipe gesture. That is brittle under Robolectric. Setting the `ViewPager` with id `viewpager` to item 0 and settling again is more direct and exercises the same fragment. This assumes the fixtures page sits at index 0, immediately before United Now, which I should confirm against the pager adapter. It also needs the `androidx.viewpager.widget.ViewPager` import.

The test should pin down three things the user sees:
- `rl_filter_parent` is shown, so the toolbar has switched to the competition filter. I'll use `isShown()` rather than a visibility check, so the assertion fails if a parent hides it.
- The texts "Fixtures" and "Results" both appear, so the tabs are there.
- "United", "2 - 1" and "Rovers" appear, which ties the list to the stubbed matches.json.

I should confirm that matches.json really contains that result and that the score is formatted with spaces around the dash. Otherwise the `shows` text lookup misses.

One edge case is that the `shows` search walks the whole decor view. Text from the United Now page, or the "United Now" label in the bottom navigation, could satisfy "United" by accident, since that check probably matches substrings. "Rovers" and "2 - 1" carry the real weight of the list assertion. If this turns out to be too loose, I can scope the search to the results list later. No production code needs to change for this.